The assignment browser no longer matches the code around it. The file watcher now hands out actions, not data sources. The reload action and other helpers also call the browser's static accessors by get-style names such as getAssignmentStore, getVersion, getFrame and getTitle, which the browser does not provide. As a result the browser does not compile against the rest of the project. It should build the type tree, collect selections, unlink entries and import CSV rows using the action type, and expose its accessors under the names its callers use, with no change in behaviour.

Today the browser treats every source from `context.getFileWatcher()` as a `DataSource`. `getSources()` and `lookup(name)` are used that way in several places: building the root and type nodes, `getSelectedTypes`, `getSelectedTypeInfos` with `collectTypeInfos`, the unlink path that reads `SourceHolder.getSource`, and the CSV import that looks each row's name up. The registry on the other side now returns `Collection<Action>` from `getSources()` and `Action` from `lookup`. So the watcher is probably that registry, or something that delegates to it, and each of these declarations is now a type mismatch. The fix is to retype the local variables, parameters, sets and lists as `Action` throughout.

I am keeping the static `DataSource.slots()` calls as they are. They read a slot table and do not depend on the element type, so only the element type changes. I am not converting `Action` back into `DataSource` at the boundary, because that would need a cast or a wrapper on every path and would keep two views of the same object. It is simpler to let the browser carry whatever the watcher gives it.

The second problem is naming. `ReloadAction2` calls `getAssignmentStore`, `getVersion`, `getFrame` and `getTitle` on the browser. The browser only has `assignmentStoreOf`, `versionOf`, `frameOf` and `titleOf`. I am renaming those, and for consistency also `classTreeOf`, `contextOf`, `graphicsConfigOf`, `classRootOf`, `typeTreeOf` and `typeRootOf`. `contextOf` becomes `getProject` rather than `getContext`, on the guess that callers expect that name. Adding aliases and keeping the old names would leave two spellings for the same accessor, so I am renaming outright. `settingsByAction` uses two of these accessors internally and has to follow. `ReloadAction2` also calls `isReadOnly`, and I still need to check that the accessor returning `browser.readOnly` has that name. The `...Of` accessors for selections, such as `selectedTypesOf` and `selectedTypeInfosOf`, keep their names and only change their return types.

Other code also has to line up. `SourceHolder` must accept and return `Action`, and `assignmentStore.unlink` on `Inheritance` must take an `Action`. Anything that consumes the selection results also needs a look, since the return types of `selectedTypesOf` and `selectedTypeInfosOf` change. Every other caller of the renamed accessors must be updated too. The compiler will find those, but only if nothing reaches the accessors by reflection, and I should check that.

There are some edge cases. `getSelectedTypeInfos` gathers from both trees into a `HashSet`, so duplicate removal now depends on `Action`'s equality and hash code. I need to confirm that an action reached from the class tree and the same action reached from the type tree are the same instance or compare equal. The CSV path still has to check for a null lookup and log the unknown name once through `Log.logWarningOnce` instead of failing. The `slots == null` early return when building the tree, and the null selection in `getSelectedTypes`, stay as they are.

A test should pin down several things. It should build the browser against a registry with a few actions and check that the type tree holds one node per source, each wrapping the matching `Action`. Selecting the same action in both trees should give it back exactly once. Importing a CSV row with an unknown name should only warn. Unlinking a selected node should call `unlink` with that action. Finally, the reload flow should reach `getAssignmentStore`, `getVersion`, `getFrame` and `getTitle` and behave as before.